The `parseActive` method in `PushBean` takes its activity click type as a parameter named `cByte`. The name says nothing about what the value is, and both the doc comment and every branch refer to it. The parameter should get a name that says it is the activity click type, so the method reads clearly. Behaviour must not change.

`parseActive` sets `from` to `FROM_ACTIVE` and stores the parameter in `clickType`. When the JSON is non-null, it reads fields according to that value: types 2 and 3 fill `objId` and `sid` from the comic and chapter ids. Type 4 reads `webview_link` into `url` and type 5 reads `brower_link`. Types 16, 17, 18 and 22 read the pic, topic, post and author ids into `objId`. The parameter name `cByte` is unclear, so I am renaming it to `activityClickType` everywhere in the body and in the Javadoc. This matches the other renames going in alongside it, such as `decopy` to `decrypted` and `activityStack` to `listener`.

This is a rename only. Every comparison keeps its exact constant, and the method signature keeps the same type and position, so callers need no change. The second `== 4` branch can never run because the first one catches that value. I am leaving it alone so this stays a pure rename; cleaning it up belongs in a separate change. A test would pass each listed type with a populated JSONObject and check the fields it sets. It would also check that an unlisted type and a null JSON only set `from` and `clickType`.